The ElementBase3 subclasses name the same lifecycle hooks differently: some use readElement/setDefaults/createDelegates/resetState, others readXml/resetFields/createDelegates/onFinish/writeTo. LineSegment should use the shared set of hook names like the rest, so readers and the base class see one consistent contract.

LineSegment overrides four hooks of ElementBase3. readElement parses the element and its attributes. setDefaults is empty. createDelegates builds adders that each forward to a private add method, plus setters that carry only an id. resetState creates pathList, the one child written without a null check. Sibling classes use these names or a different set (readXml, resetFields, onFinish, writeTo). The aim is one vocabulary everywhere: parseElement, reset, initDelegates, createChildren, and writeElement where a class writes. So I rename LineSegment's four hooks to match, and DashStopData, DashStopListData, CustomColorList, NumericPoint2, PageMargins2, PageSetup, NumericCache and NumericData get the same treatment.

This is a rename only. No method body changes, so pathList is still created in the renamed hook. Since these are protected overrides, a missed subclass or caller would probably compile and then silently stop being called, unless the old base-class names are dropped. I still need to check ElementBase3 and its callers, for example initDefaults, and confirm they now call the new names. A test should confirm that a new LineSegment still writes pathList, and that parsing a pathLst child replaces it.